When the profile score screen cannot load the tutor or center profile, the spinner keeps turning forever and nothing explains what went wrong. The error only reaches the log. On failure, the spinner should stop and the user should see a short message saying the profile details could not load.

The bars also score things wrong. An empty website field leaves the website bar at whatever value it already had instead of showing zero. For centers, the contact details bar gives no partial score to someone who has entered only a phone number or only an email. Any single contact detail should earn the partial score.

Two methods fetch the profile by token: getTutorDeatils and getCenterDetails. Each one updates the screen only when the response status is "1". Their onErrorResponse handlers log the VolleyError under "user_details_error" and do nothing more. The progress_bar stays visible, the content stays hidden, and the user is left waiting with no feedback. Both handlers need the same fix. I will hide progress_bar and show a short Toast saying "Could not load profile details". A retry dialog or placeholder content would take more design than this screen needs. A toast with the spinner gone tells the user what happened without changing the layout. The javadoc on both methods currently says errors are only logged, so I will update it to match.

The website scoring is all or nothing in both the tutor and center versions. If website is non-empty, website_progress goes to 100 and gets the green tint on Lollipop and later. If it is empty, there is no else branch, so the bar keeps whatever value it had before. That value could come from the layout default or from an earlier pass, for example if scoring runs again. The comment even says "otherwise left as it was". I will add an else branch in both places that sets the progress to 0 and fix the comment. The green tint is not reset in that branch, but at 0 there is probably no filled part for it to colour.

The contact details bug is in the center scoring. The partial branch tests `!number.equals("") && !email.equals("") || !landline.equals("")`. Because && binds tighter than ||, this reads as "number and email both set, or landline set". A center with only a mobile number, or only an email, therefore misses the 80 score. The intent is clearly "any contact detail present". I could add parentheses, but grouping would not fix this. The operator itself is wrong, so all three checks should be joined with ||.

The first branch, which sets the higher score, probably requires everything to be filled. Because it runs first, the looser partial check does not steal its cases. I still need to confirm that branch's exact condition. The tutor scoring's contact block should also get a look for the same precedence slip, since this change only touches the center one.

Tests should pin down the following:
- A network error on either fetch leaves progress_bar GONE and shows the toast.
- An empty website leaves website_progress at 0 even if it held a value before.
- In the center scoring, a profile with only an email, only a number, or only a landline gets 80 on contact_details_progress.